The persistor base classes and the beans around them are full of explicit casts on values that are already typed. These include the DTO arrays returned from `AEntity.toDTOs`/`toSummaryDTOs`, single `toDTO()` results, and lookups from DAOs and maps. The casts add clutter and unchecked-cast warnings. Remove them, leaving behavior exactly the same.

In this file, `_getAllForApplicationInternal` and `_getAllSummariesForApplicationInternal` wrap the results of `AEntity.toDTOs` and `AEntity.toSummaryDTOs` in a `(T[])` cast. Both receive `dtoClazz`, so the helpers probably already return an array of the element type they are given. If so, the cast is redundant and only produces an unchecked warning. I still need to confirm the generic signatures of those helpers, because dropping the cast only compiles if the return type infers to `T[]`. The same pattern appears in the sibling persistor's `_create`, `_update` and lookup paths, and in `ActionScheduleEntity`, `EventReactorManager` and `EUMCloudManagerBean`. I'm treating all of these as one cleanup rather than suppressing warnings one by one.

I'm not replacing the casts with `@SuppressWarnings`. That would hide the warning but keep the noise, while tightening the inference removes it for real. Nothing changes at runtime here, since the arrays are still built from `dtoClazz`. The compiler is the real check, and the existing tests for these getters should pass unchanged: same element type, same contents, summaries still produced only by the summary path.